The test phone harness can type into text fields and press commands, but it has no way to set a choice group on a form. It also shows nothing for a choice group when it gathers a form's text. So tests cannot switch a setting such as "NMS verwenden" to "Aus" and then check that it persists across a restart. The harness should select an option by label the way the pop-up does, and it should report the selection.

Right now the harness's text() walks a Form's items and appends label plus value. It reads the value only for TextField and StringItem and writes an empty string for anything else. A ChoiceGroup therefore shows as a bare label, and a test asserting on text() cannot see which option is active. There is also no helper that changes a choice. The new restart test needs to turn off NMS in the Kommunikation settings, restart, and check that "use NMS" is "false" and that no nmsService exists.

I'll add a pick(label, option) method. It finds the ChoiceGroup with that label on the current Form, then finds the option by string and selects it with setSelectedIndex. Calling setSelectedIndex alone does not notify the application. A real pop-up fires the form's ItemStateListener, so I fetch Form's private itemStateListener through the existing field() reflection helper and call itemStateChanged(group). That way the app's save logic runs as it would on a device. If no group or option matches, the method throws an AssertionError that names the label, the option and describe(form), which makes failures readable. In text(), the ChoiceGroup branch prints getString(getSelectedIndex()). That probably needs a look for a group with no selection, where the index would be -1. One risk is a form whose listener is unset, which would give a null-pointer failure. The test should pin down that the picked value survives a restart.